Toast calls across the app go through ToastUtil.showToast, and that name is being retired in favour of ToastUtil.show. The location-pick presenter's error toasts still use the old name. They need to move so the codebase is consistent and the old entry point can be dropped, without changing what users see.

In LocationPickPresenter, sending a picked location shows the send_map_position_error toast in three failure paths. The first is when getSelectedPoi() returns null or the input file path is empty. The second is the else branch after a failed send. The third is the catch block. Each one first calls getView().setSendEnabled(true) and then ToastUtil.showToast(getContext(), R.string.send_map_position_error, 0, 1). The same call shape is being renamed to ToastUtil.show in other presenters, such as RichMediaPresenterImpl, TopicEditorPresenterImpl and MessageSharePresenter, so this file has to follow or it ends up on a name that is going away.

I will keep it to a rename with the same arguments: context, string resource, 0 and 1. The early return, the re-enabling of send and the exception handling all stay as they are. Before dropping the old name I should check that show has an overload matching (Context, int, int, int) with the same meaning. There is no new logic to test. A compile check, plus a failure path such as a null POI still showing the error toast and re-enabling send, is enough.